The generated view-binding classes for our activities call the binding helper through short, unclear names (`Utils.b`, `Utils.c`, and in some classes `Utils.a`). These sit next to calls that use a descriptive name, such as `findRequiredView`, inside the same constructor. Anyone reading or debugging these classes has to guess from the argument shapes which call looks up a view and which only casts one.

The binding code should read consistently, with every helper call's purpose clear from its name. Field assignment, required-view failures and their error descriptions, and click handling must all behave exactly as they do now.

In the constructor of `CategoriesNewActivity_ViewBinding`, most fields are bound by `Utils.b(source, id, description, type)`. This covers `ivLeft`, `tvHeadback`, `tvTitle`, `ivInformationCircle`, `tvRight`, `llWeFreeMode`, `layoutTitle`, `mSlidingTabLayout` and `mViewPager`. The two clickable views, `ll_left` and `iv_right`, take a different route. They are first fetched as plain Views through `Utils.findRequiredView`, with a description naming both the field and `onViewClicked`. They are then typed with `Utils.c(view, id, description, type)`, kept in `viewLlLeft` and `viewIvRight`, and given a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked(v)`.

The problem is readability, not behaviour. One constructor mixes a descriptive name (`findRequiredView`) with one-letter names whose meaning I can only infer from how they are used. `b` appears to look up a required view in `source` and cast it in one step. `c` appears to cast a view that has already been found. Someone reading a failure or adding a binding has no name to go on.

I plan to point each call site at the descriptive helpers. Lookups that take `source` move to `findRequiredViewAsType`, and casts of an already-fetched view move to `castView`. I keep the existing two-step structure for clickable views, because the plain View is still needed for the listener and for the field that `unbind` uses to detach it. I could collapse everything into direct `findViewById` calls with manual casts, but that would drop the description strings that give the "field ... and method ..." error messages their meaning. It would also make these classes diverge from every other binding class. Renaming the calls keeps the same arguments in the same order: the same ids, the same description text, the same target classes.

The main risk is a mechanical slip. `castView` takes the already-found `view`, not `source`. Swapping one for the other, or pairing a field with the wrong id, would still compile and then bind the wrong widget or fail at runtime.

The same pattern exists elsewhere and should be changed together so the code base stays uniform:
- `MessageBoxActivity_ViewBinding` uses only `b`.
- `LoginAuthorizeActivity_ViewBinding` mixes `b` and `c`.
- `TranscriptEditScoreActivity_ViewBinding` also uses `a` where other classes use `findRequiredView`.

Other binding classes probably follow the same pattern and need a sweep. I also still need to confirm that the `Utils` class on the build path really exposes these descriptive methods with matching signatures and generic return types. If it does not, the assignments to typed fields will not compile.

A test should inflate each affected layout, construct the binding, and assert the following:
- Every field is non-null and of the declared type.
- Removing a required id produces an error that carries the existing description text.
- Clicking `ll_left` and `iv_right` reaches `onViewClicked` with the view that was clicked.
- After `unbind`, the listeners on those two views are cleared.